The price range filter component doesn't build cleanly against the current Litho and payments APIs. It reads CurrencyAmount through opaque members (A00, A01, A09) where the class exposes currency, amount and compareTo. It creates state holders through a SimpleStateHolder type instead of the plain StateHolder the framework provides. It also relies on DimensionResolver, StateUpdate and StateHolder without importing them. I want the component to compile and to behave exactly as before. Slider moves should still update only the local min/max state, and a single-price range should still show the text fallback. Neighbouring Litho components need the same cleanup.

Today PriceRangeFilterComponent reads its prices through members whose names say nothing. updatePriceRange builds new CurrencyAmount values from selectedMinPrice.A00 and selectedMaxPrice.A00 together with a BigDecimal of the slider float. The layout code checks currencyAmount3.A09(currencyAmount4) == 0 to find a range with a single price. It feeds the seek bar from A01.floatValue() on each price. The surrounding constructor calls and floatValue() suggest these are the currency, the BigDecimal amount and a comparison. CurrencyAmount offers those as currency, amount and compareTo, so the opaque names are both unreadable and out of step with the class as used here.

createInitialState instantiates SimpleStateHolder and assigns it to a StateHolder variable. The file also uses StateUpdate, StateHolder and a DimensionResolver value without importing them. Both problems have one cause: the file refers to types the way a wrapper layer would, rather than through the Litho classes it actually runs on. PriceRangeState.applyStateUpdate has the same SimpleStateHolder construction. Other components do similar things: BizAppEmbeddedPostPreviewComponent and MessageRowItem use StateHolderImpl, some files use ColumnFactory.create, and MessageRowItem uses ColorResolver3.getColor. So the fix has to cover all of them.

My plan is to point each call at the real API and add the missing imports. The alternative the code suggests is to keep SimpleStateHolder and the A-prefixed accessors, perhaps as small adapter classes. That would add another layer to maintain and keep the code hard to read. Constructing StateHolder directly matches how the state is used: set() is called, then .value is read. Across the other files I will use Column.create, ContextCompat.getColor and Strings.isNullOrEmpty in place of the factory and helper indirections. I will leave the remaining oddly named builder calls such as A22 alone, since I can't tell what they should map to.

The behaviour has to stay the same in every case. The compareTo check must stay an exact == 0 test, so only an equal min and max takes the Text branch. Because compareTo on amounts probably ignores BigDecimal scale differences, I will keep it rather than switch to equals, which could treat 10 and 10.00 as different. The StateUpdate indices 0 and 1 and their updateState tags must not change, because the comment on updatePriceRange says they must match PriceRangeState.applyStateUpdate. In that method the holder is set to the current value and then to the argument, so a null argument still replaces the stored price. That is current behaviour and I'm leaving it as it is. Narrowing with floatValue() can lose precision on large prices, but that already happens today.

Beyond the two price-range files, the same import and constructor cleanup goes into InlineSurveyQuestionComponent2, BizAppEmbeddedPostPreviewComponent and MessageRowItem. MessageRowItem also needs its holder variable retyped from StateHolder2 to StateHolder. The InlineSurveyQuestionComponent2 switch from Platform.stringIsNullOrEmpty to Strings.isNullOrEmpty needs its Guava import changed to match. I still need to check the other users of CurrencyAmount's A-prefixed members elsewhere in the project.

A test should render the component once with min equal to max and confirm the text fallback. It should render again with distinct prices and confirm the seek bar gets the right min, max and selected floats. It should call updatePriceRange and confirm that state update 0 carries the min currency with the new amount, and update 1 the max. It should confirm that createInitialState copies the filter state's selected prices into the holders. Finally, PriceRangeState.applyStateUpdate with types 0 and 1 should replace the matching field.